Tapping a bucket row on the discover screen hands the chosen bucket and its display type to the browse screen through shared state that lives outside that screen, in the `ViewExtensions` holder. The handoff should be owned by the browse bucket screen itself, so that the screen and its entry point agree on one place to read from.

Right now `DiscoverBucketClickAction` writes `bucket.displayType` and the bucket into `ViewExtensions.pendingDisplayType` and `ViewExtensions.pendingBucket`. It then starts `BrowseBucketActivity` with the display type and title as intent extras. The browse screen is moving to companion-level `pendingBucket` and `pendingDisplayType` on `BrowseBucketActivity`, which it imports under aliases. So the click action has to write there, or the screen reads stale or empty values.

I keep the intent extras as they are, because part of the screen still reads them. The display type can be null, and the new `pendingDisplayType` is probably a non-null String, so I default it to an empty string. Whether an empty string gets the same treatment as a missing value on the browse side still needs a look. The `ViewExtensions` import goes away. A test should check that after a click, both companion fields hold the row's bucket and display type, and that a null display type ends up as "".